The protobuf builder classes in com.kuaishou.im, starting with the PushMessage builder, do not compile. They import and reference protobuf nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which the Java compiler does not resolve. The builder constructor that takes a parent is also private, so the message class cannot create a nested builder. These builders should compile against the protobuf runtime and let nested-builder creation work, with no change to field handling, merging or reflective access. Until then the IM message code cannot be built or used.

The PushMessage builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In protobuf all of these are nested types. In Java source a nested type is written with a dot, so none of these imports resolve. Everything that depends on them then fails too: the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and the addAll call in addAllFormatParam.

My fix is to import the outer types Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to write each use in qualified form: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll, and so on. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor. That would work, but it would put an unqualified Builder next to this class's own builder naming, which reads badly. Qualifying through the outer class keeps every reference clear and cuts the import list from seven entries to three. The class's own name, ImInternal$PushMessage$Builder, and references such as ImInternal$PushMessage and ImInternal$PushMessageOrBuilder stay as they are. Those are types declared under exactly those names in this package, so they resolve. Why they carry a dollar sign is unclear, but it is not what breaks the build.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, and its comment says it exists so that a nested builder can report edits to its parent. Since this builder is its own top-level class and not a member of the message class, a private constructor is not reachable from ImInternal$PushMessage. The message class probably calls it when creating a builder for a parent. I will make it package-private rather than public. That is the narrowest visibility that lets the same-package message class use it without exposing parent wiring to outside callers. I leave the no-arg constructor alone; whether it is reachable is worth a separate look.

Behaviour should not change. The descriptor lookups still return ImInternal.internal_static_kuaishou_im_message_PushMessage_descriptor. The accessor table is still initialised for the message and builder classes. The reflective overrides still delegate to super and cast. In addAllFormatParam, ensureFormatParamIsMutable still runs first. The protobuf helper still throws NullPointerException on a null element, and onChanged still fires afterwards. The bitField0_ handling for formatParam_ ownership is untouched.

The same pattern exists in the sibling builders in this package: the I18nCopyWriting builder, the ToutouListResponse builder, the ToutouGetAck builder, and probably more. Each needs the same import rewrite and the same constructor visibility change, or the package as a whole still will not build. I also need to check whether the message classes, and any OrBuilder interfaces, reference protobuf nested types with a dollar sign in the same way.

For tests, the main goal is that the package compiles. Beyond that, I want a test that builds a PushMessage with user and formatParam set and round-trips it through serialisation and mergeFrom. It should also set a field reflectively through setField with a FieldDescriptor taken from getDescriptor, to exercise the accessor table. Another test should call addAllFormatParam with a list containing null and expect NullPointerException. Finally, creating a builder for a parent through the message class should succeed now that the constructor is reachable, and edits on that builder should still reach the parent through onChanged.